The section header binding in LearnSerialStickyAdapter uses local variable names that suggest a repeat count, even though the value is a chapter id and the resulting text is a chapter name. Anyone reading or changing the header code is likely to misunderstand it. Rename these locals so the code says what it holds. The header text users see must not change.

When a header is bound, the code reads the first item of `SerialData.get(section)`, takes `getChapterId()`, and stores it in `repeatTime`. It then switches on that value to fill `repeatTimeString`. A 0 becomes "新增题" and a -1 becomes "小试牛刀". Any other id is looked up in `ChapterMap`, with "其它分类" as the fallback. The label is then formatted with the section number and item count. The names probably come from some other list that grouped items by repeat count, and here they are simply misleading. I'm renaming them to `chapterId` and `chapterName`, which matches the comments next to them and the getter they read from.

This is a rename of local variables only. The switch cases, the map lookup, the fallback and the string format all stay as they are, so the header text is identical. The existing assumption that every section has at least one item still holds, because `get(0)` is still called. Since the variables are local, nothing else in the project should need updating. If there is a test, it should check that ids 0, -1, a mapped id and an unmapped id still produce the same titles.